The take-photo button in the camera screen wires its click handling through a listener referenced by an unclear name, `TakePhotoActivity$3`, rather than a readable class defined in the activity itself. That makes the click path hard to follow, and the tap is not reported to pingback analytics. Tapping the button should still disable it and take a picture that is delivered to the existing callback. The same tap should also go through the pingback aspect's around- and after-click hooks, so photo captures are counted like other tracked clicks.

In `onCreate`'s camera setup, once the preview session and the `PictureCallback` exist, the take-photo button gets `new TakePhotoActivity$3(this, preview, callback)` as its click listener. That name is unclear, and nothing in this activity defines that class. From the arguments, the listener probably disables `takePhotoButton` and then calls `preview.takePicture` with a request carrying the callback. Nothing in the activity routes that click through `PingbackAspect`, so the capture is invisible to analytics.

I'll add a static nested `View.OnClickListener` inside `TakePhotoActivity`. It keeps the activity, preview and callback in fields, and I'll point the button at it. The plain option is an anonymous listener that does the two calls and relies on build-time weaving to add the pingback hooks. I'm not confident weaving is set up for this module, and I want the tracking to be explicit. So the class wires AspectJ's runtime itself. A static initializer builds a `JoinPoint.StaticPart` with `Factory.makeSJP` for "method-execution" of `onClick(android.view.View)`, giving the nested class's full binary name as the declaring type. `onClick` makes a `JoinPoint` with `Factory.makeJP`. It packs {listener, view, join point} into a nested `AroundClosure` subclass and passes `linkClosureAndJoinPoint(69648)` to `PingbackAspect.aspectOf().aroundClick`. The closure's `run` calls a static `onClickAdvice` that holds the real body. Keeping the body in a static method taking the listener explicitly makes the closure's job plain. A static nested class also means the activity is held only through the listener's field.

`onClickAdvice` sets the button unclickable, then builds `CameraController.TakePictureRequest.create().callback(callback)` and passes it to `takePicture`. `afterClick(point)` goes in a `finally`, so the after hook fires even if `takePicture` throws. The photo is only taken if `aroundClick` actually proceeds. If the aspect ever skips proceeding, the button would do nothing, so I need to check that `aroundClick` always proceeds. The nested class reads `activity.takePhotoButton` directly. That works even if the field is private, because it is a nested class. The button stays unclickable after the tap. I assume something in the callback path re-enables it, and I'll check that rather than change it here.

Outside this file, `PingbackAspect` has to provide `aspectOf()`, an `aroundClick` that accepts the linked join point, and `afterClick(JoinPoint)`. The module also needs the AspectJ runtime dependency so `Factory`, `JoinPoint` and `AroundClosure` resolve. Here I only need imports for `View`, those three AspectJ types and `PingbackAspect`. I'll also confirm the old `TakePhotoActivity$3` reference is not used elsewhere.

A test should tap the button with a fake preview session. It should assert the button becomes unclickable and `takePicture` gets a request carrying the same callback. It should check that `aroundClick` and `afterClick` each run once per tap, and that the join point's signature names `onClick` on the listener. A second case makes `takePicture` throw and checks that `afterClick` still runs.